The serialization support in TransferResponse relies on helper types under a local `serialization` package and on `codec.UnknownFieldException`. It should use the kotlinx.serialization library's own serializers, descriptor, exception and helper constant instead. This keeps the class in line with the other response and model classes being moved over. It also keeps the serializer readable and consistent with what the library expects.

Right now `TransferResponse.$serializer` implements `ConnectionListener`. That name is unclear for what is plainly a generated serializer contract. The class imports `BooleanSerializer`, `StringSerializer`, `DoubleSerializer`, `PluginGeneratedSerialDescriptor` and `SerializerHelpers` from a `serialization` package. It takes `UnknownFieldException` from `codec`, and `@Deprecated` comes from `core.Deprecated`. `typeParametersSerializers()` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`. Since the class already uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, the natural fix is to point everything at the library's internal package. That means `GeneratedSerializer` as the interface and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. The exception becomes `kotlinx.serialization.UnknownFieldException`. Without the `core.Deprecated` import, `@Deprecated` should resolve to `java.lang.Deprecated`, which still marks the serializer class.

I'm changing only type references and imports, not logic. The field order and descriptor setup stay as they are. `util.Checks`, `app.serial.WithSerializer`, `decoding.CompositeDecoder` and `codec.StructureEncoder` stay too. Those other imports probably need the same treatment later, but I'm leaving them for now. The same edit applies to ParisActionResponse and MarketEntry. In MarketEntry, the missing-field helper also moves to `PluginExceptionsKt`. A test should round-trip a TransferResponse through the serializer. It should also check that an unknown element index raises the library's `UnknownFieldException`.